The playlist manager services open their status preferences with a bare literal 0 as the mode. A reader has to know what that number means. The calls should name the private mode explicitly, with no change to where or how the status is stored.

In this class, setStatus and readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. I'll pass Context.MODE_PRIVATE in both places. The intent then sits in the call itself, not in a comment. Since MODE_PRIVATE is that same value, the file name and access mode stay the same, so statuses already stored keep reading back. The null checks, the contains check and the valueOf parsing stay as they are.

This should also be done in the other PlaylistManager services that use the same pattern, so they stay consistent. In each file I still need to check that Context is imported, or that the reference otherwise resolves. A test should write a status through setStatus and read it back through readStatus. It should also confirm that a missing key still yields UNKNOWN.